The configuration log messages in the system UI projection print the config hash through a general string truncation helper. We want these hashes to go through the project's dedicated short-hash formatting, in both the "deduplicated" and "applied" messages. That keeps hash output in logs consistent and readable when comparing revisions.

When a new app config arrives, the code compares it with the session's current projection state. If `revision` matches and `StringUtil.isSameText` says the hashes are equal, it logs "Configuration deduplicated". Otherwise it stores the config in `projectionSession.projectionState` and logs "Configuration applied" with the subscriber count and animation summary. Both messages format `appConfig.hash` with `StringUtils.truncate(appConfig.hash, 8)`. Truncation is a generic text operation. A hash label deserves the helper meant for it, and both branches should render the hash the same way, so I am switching both calls to `StringUtils.shortHash` with the same length of 8.

I am leaving the dedup comparison, the message wording and the rest of the applied branch untouched. I still need to check how `shortHash` handles a null hash or one shorter than 8 characters. `isSameText` probably tolerates null, so a config without a hash can reach these log lines. A test should pin the logged text for a long hash, a short hash and a null hash in both branches.